The test that checks the split action refuses a splitInfo the list did not write builds its value by hand-serializing and Base64-encoding the object. That probably no longer matches the real encoding, so the test may fail for the wrong reason. It should send a correctly encoded value that lacks only its trailing signature part.

Right now splitRefusesASplitInfoThatTheListDidNotWrite writes the SplitParamImpl through an ObjectOutputStream into a ByteArrayOutputStream. It then Base64-encodes the bytes and sets them as the splitInfo parameter. That hand-rolled value depends on assumptions about how ByteObjectAccess encodes the payload. If the action rejects it, the rejection might come from a format mismatch rather than the missing signature, which is what the test name says it pins down.

I'll let ByteObjectAccess.objectToString produce the real signed string. Then I cut everything from the last '.' onward. What remains is exactly the payload the list would write, minus its trailing part. This assumes the signature comes last, after the final dot, which I should confirm in ByteObjectAccess. The test should still expect the refusal, probably the InvalidObjectException it keeps importing. The ByteArrayOutputStream, ObjectOutputStream and Base64 imports are no longer used, so I drop them.